In the XML handlers that read Spotify tracks, albums and artists, the code that reads an element's xsi:type and strips its prefix uses the variable names cSpotifyUri_z and cSpotifyUri. These names suggest a Spotify URI, but the value is a type name. That misleads anyone reading or maintaining the type check. The variables should be named for what they hold, and behaviour should stay exactly the same.

In TrackXmlHandler, cSpotifyUri_z holds the raw xsi:type attribute read through XmlConstants.XSI_TYPE. cSpotifyUri then keeps the text after the first colon, or stays null when there is no attribute. That result is compared with "SpotifyTracks", and a mismatch prints the "Invalid xsi:type" message and the element is skipped. Neither value is a URI. Worse, cSpotifyUri sits right next to spotifyUri, which really is a namespace URI, so the two are easy to confuse. I'll rename them to xsiType and typeName.

The same pattern appears in AlbumXmlHandler and ArtistXmlHandler, so I'm renaming there too to keep the three consistent. The substring logic, the null guard, the expected literal, the printed message format and the continue all stay as they are. A value with no colon is still kept whole, because indexOf returns -1. This is purely a rename, so existing tests should pass unchanged. If a test is wanted, it should confirm that a prefixed matching type is accepted and that a mismatching type is still skipped.